Signing in on the ATP auth screen crashes with a null pointer error when the config manager has no carrier details for the selected operator. Login should still proceed in that case, with the selected operator value itself used as the operator code.

Right now the login path in AtpAuthActivity calls mApiConfigManager.getCarrierDetails(lastSelectedOpco) and chains getOpcoCode() straight onto the result. When no carrier details exist for the selected opco, that chain throws before setPreferredOpco and setSelectedOpco run, and the SSO or password branch never starts. Why the lookup comes back null (config not loaded yet, an unknown opco) probably needs a look in the config manager, but the activity should not depend on it.

I'll store the lookup result in a local and use getOpcoCode() only when it is non-null, otherwise falling back to lastSelectedOpco. That value is the key the lookup already uses, so it is the best guess at the code, and login carries on instead of failing. The try block, the preferred and selected opco calls, and the SSO token check stay as they are. A test should stub getCarrierDetails to return null and check that both setters get lastSelectedOpco, and that the non-null case still passes the carrier's opco code.